Two problems in the RTMP engine. When a media player fails to initialize for a stream, the failure is only logged, so the app never learns that the stream won't play. And when dispose() runs with no players, stored AV parameters are left behind. The observer should be notified of init failures, and dispose should always clear stored parameters.

Right now, when player.init(appContext) returns false, the method logs "Failed to init bjy media player" and returns. Earlier in the same method the state for this streamId has already been cleared, and nothing new gets stored. The result is that the stream quietly disappears and the observer never hears about it. I'll call observer.onOccurError with BLiveError.getNewError(-73) and the streamId before returning. I'm guarding on observer being non-null, because dispose() sets it to null and a late start could run after that. I should still check in the error definitions that -73 is the right code for a player init failure. The code comment above this branch also needs updating, since it currently says the observer is not told.

In dispose(), avParameters.clear() only runs inside the players.size() > 0 branch. That means parameters stored for ids that never ended up with a player (possibly because of this same init failure) survive disposal. I'll move the clear out of the branch so it runs unconditionally, next to observer = null, and reword the Javadoc to match. Tests should cover two things: a failed init reports an error exactly once with the right streamId, and dispose with zero players still leaves avParameters empty.